The FInterfaceCallBack implementations name their parameters inconsistently and unclearly. The same timeout argument is called CallbackValue in one place, arg0 or RequestID in others, and some variables are it2 or jo1. Readers have to guess what each value holds. Descriptive, consistent names are wanted across the activities, with no change in behaviour.

In this activity, both anonymous FInterfaceCallBack instances override RequestTimedOut with a parameter named CallbackValue. The one registered for MESSAGE_CENTER_NEW_MESSAGE and the one for FRIEND_GET_MEMBERS both have empty bodies. The name hints at a value handed back from a callback, but it arrives on the timeout path, so I call it timeout. Other classes hold the same parameter under names like arg0 or RequestID, so I use timeout everywhere. Elsewhere, arg0 becomes dataPacket for FDataPacket and error for FInterfaceDataError.

This is a rename of local parameters only. Java override signatures ignore parameter names and both bodies are empty, so nothing can break here. The other callback methods in this file still need a look to see whether they carry similar generic names. No new test is needed. A build check that everything still compiles is enough.